The image-loading helpers import Coil types under local aliases such as ImageRequestBuilder, ImageTransformation, RoundedCorners and ImageCallback. This hides which library classes are in use, and ImageCallback for an ImageLoader is misleading. The Coil classes should be referred to by their real names everywhere, with unchanged behaviour.

In this file, loadImageWithHeaders builds a Coil request through ImageRequestBuilder. It types its transformation list as List<ImageTransformation> and builds the rounded corners with RoundedCorners. All three are import aliases for ImageRequest.Builder, Transformation and RoundedCornersTransformation. The same aliases appear across the sibling loaders in app.core and in NewsAdapter, and several of those also alias ImageLoader as ImageCallback. A reader sees a "callback" parameter that is really the loader. I want to import the real types and spell them out, for example ImageRequest.Builder(context) and RoundedCornersTransformation with the radius on all four corners. Keeping the aliases but renaming them would still hide the library origin, so I am dropping them entirely.

Nothing behavioural should move. The data, target, User-Agent header and radius stay as they are. One sibling class keeps a separate CornerTransformation alias alongside the plain import. It should still compile, but it is worth a look. Other alias users across the project probably need the same edit so the imports line up. A compile of the module is the real check. A test could confirm that the built request still carries the User-Agent header and a single four-corner rounded transformation.